The time-slot callback still imports Resource and ResourceStatus from the old bare `resource` package and posts through the `postLiveValue` helper. Other room-management and video callers use `app.resource` and are moving to one posting style. This file should match, with the values it reports unchanged.

`TimeSlotsCallback` gets the therapist-slots response and groups its timeslots by day through `roomService.groupTimeslotDays`. It posts a SUCCESS resource with the result, or ERROR with "error 500" when the body is missing or invalid. On failure it posts ERROR with `t.toString()`. It builds `Resource` from the bare `resource` package. `RoomManagementViewModel`, which this callback works with, already uses `app.resource.Resource`. So the two sides probably refer to different types, and the two packages should not live side by side. Posting goes through the `app.util` helper `postLiveValue`, which the project is dropping in favour of a `postValue` call on the LiveData itself.

`daysLiveData` is typed as plain `LiveData`, so the helper in `app.util` still has to exist for the call to compile. I need to check that it is provided there under the new name before I switch. This is only a change to imports and call names. The payloads, statuses and messages stay exactly the same.

A test should pin all three outcomes:
- a valid body yields SUCCESS with the grouped days;
- a missing body yields ERROR with "error 500";
- a failure yields ERROR with the throwable's `toString()`.